The monthly report screen's view model no longer builds against the current model and chart classes. The report bean's "this is placeholder data" flag, and the per-month date bean's selection flag, are now exposed under different property names. The chart tooltip builder's `useHTML` call now returns a nullable value, so chaining the formatter straight after it fails to compile. I want the view model updated so it builds again and behaves exactly as before: June is marked as default and selected, the last month with data or the month matching the requested start is highlighted, and chart tooltips still show the score with the '分' suffix.

Today `MonthReportVm` touches two beans and the AAChart tooltip API in ways that no longer line up with their declarations. When it builds the fallback report, it sets `report.monthDefault = true` to mark the data as a default. When it builds the date strip, it sets `dateBean.isSelect = true` on June, on the last entry with `haveData`, or on the entry whose `dateStr` equals `mStartTime`. In five chart builders it chains `aaOptions.tooltip?.useHTML(true).formatter(...)`. The model classes probably change alongside this file. The report flag is probably now a Kotlin Boolean property named `isMonthDefault`, and the date bean's flag is probably named `select`. So the current references no longer resolve. The tooltip's `useHTML` presumably returns a nullable type now, and that makes the plain dot call a compile error.

The fix is to follow the new names rather than add aliases to the beans. Shims would keep two names for one flag alive, and every other caller and any serialization would have to stay consistent with both. For the tooltip, the chain becomes `?.formatter(...)`. The alternative, `!!`, would crash if the builder ever returned null. The safe call just skips the formatter in that case, which matches how the chain already starts with `tooltip?.`. The formatter JavaScript string itself stays exactly as it is.

Behaviour needs care in a few places. In the empty-`mStartTime` branch, `lastDate` can be null. The safe call on `select` keeps that harmless, but `mStartTime` still becomes the literal string "null". The existing comment acknowledges this, and I am not changing it here. In the `find` branch, no match simply leaves nothing selected, as before. June, at month index 5, stays the default in both the fallback report and the date list. I also need to check the other files that read these flags, such as adapters or layouts bound to the select state and any UI that checks the month-default flag. They should use the same new names, or the selection highlight and the placeholder hint could silently stop working.

A test should pin down that `dateList` ends up with exactly one selected entry. With no start time, that entry is the last one with data. With a start time, it is the entry whose `dateStr` matches. The June default path should be covered too. The fallback report should carry the month-default flag set to true, with a June start time. For the charts, a quick check that the built options still carry the tooltip formatter is enough.